In the font size settings screen, "restore default" leaves the slider at the progress previously saved for the follow-system mode instead of the standard level when following the system font was on. Resetting should reliably land on the standard size, with the preview matching, so users get the default they asked for.

Right now resetToDefault first sets currentProgress to 1, moves seekBarFontSize to 1 and clears isFollowingSystem. Only after that does it call switchSystemFont.setChecked(false) and re-enable the seek bar. As the comment I'm adding says, the switch's change listener restores the already-saved progress when the switch is turned off. If the switch was on, unchecking it last therefore overwrites the default I just set. The preview update then uses currentProgress, which the listener has probably changed too.

The simplest fix is ordering. I turn the switch off and enable the seek bar first, and then write the standard progress and clear the flag. That way the listener's restore happens before the default and gets overwritten. Detaching the listener would also work, but it is more invasive. A test should start with follow-system on and a non-standard saved level, trigger reset, and check that the seek bar reads 1, the switch is off and the seek bar is enabled.